The image saver's two paths that save a loaded bitmap call ImageSaver.Companion.saveBitmap. That companion method has been renamed saveImageToGallery, so this file no longer builds. Both paths need to go through the current method, still writing a timestamp-named PNG, so images keep saving.

There are two places in this class where a bitmap is loaded and, if it isn't null, passed to ImageSaver.Companion.saveBitmap. The file name is System.currentTimeMillis() plus ".png", the MIME type is "image/png", and the format is Bitmap.CompressFormat.PNG. When the result is false the emitter gets onError(null). The companion now exposes saveImageToGallery in place of saveBitmap, part of a wider rename across other files. I'll point both call sites at the new name and keep the same four arguments and the same handling of the boolean result. I could add a compatibility alias, but that would keep two names alive for one operation, so I'll update the callers directly.

I still need to confirm that saveImageToGallery takes the same parameter types in the same order and still returns a boolean. I also need to search for any other Java or Kotlin callers of saveBitmap. A test should check that both paths still emit an error when the save returns false, and success otherwise.